The screen-size helpers in SupportUtilities are named isScreenWidth and isScreenHeight. Those names read like boolean checks, but the methods return pixel dimensions. Call sites that compute scales, for example `(float) SupportUtilities.isScreenWidth(...) / pageWidth`, are confusing to read. They also invite misuse, such as writing them into conditions. I want these helpers exposed under getter-style names that say they return a size. Every caller across the renderer, page views, interactive objects and the scrubber should use those names, and layout and scaling behaviour should not change. This matters for readability and for anyone adding new layout code.

SinglePageView uses SupportUtilities.isScreenWidth and isScreenHeight in two places. In the HQ patch setup, they are the fallback for patchWidth and patchHeight when the hqView branch doesn't apply: first through rendererActivity, then through view.getContext(). In the fit-to-screen scale calculation, the page is scaled to the screen width and then to the height if it is too tall. Both methods return an int pixel count that goes into arithmetic and comparisons. The "is" prefix wrongly implies a boolean. Nothing here is broken at runtime, but the naming is misleading, so this is a rename and nothing more.

I'll rename the helpers in SupportUtilities to getScreenWidth and getScreenHeight. I'll keep their signatures and return types as they are, so every call site is a mechanical substitution. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a clean rename avoids leaving two names for one thing. The rename has to reach every caller, including SpreadPageView, ScrollPageView, BasePageView, CustomInterfaceView, CrossWalkObject, RotatingImageObject and RendererScrubber. I'll also search the whole project for any remaining references, since a missed one won't compile. Whether SupportUtilities has other "is"-named methods, like isLandscape, which really does read as a boolean check, is out of scope.

I'm deliberately not touching arithmetic. ScrollPageView has a comment noting that one scale may divide as integers when the width methods return int. That is a separate behaviour question, and the rename keeps it exactly as it is. No tests should need new assertions beyond the build succeeding. If there are existing tests of the screen-size helpers, they should be updated to the new names and still check that the values match the display metrics.